On the other user's home screen, the map marker for that user does not show their avatar. It appears with the default or a blank icon, because it is placed before the avatar image has loaded. The marker should show the loaded avatar so the viewed user can be recognised on the map.

Right now a custom view with svHeard is loaded through a Glide-style async target. In onResourceReady, the bitmap goes into svHeard and markerOption.icon is set from that view. But aMapView.getMap().addMarker(markerOption) runs synchronously, right after the load request is started. So the marker is built from the options as they are at that moment, before any icon exists. Changing markerOption afterwards probably has no effect on a marker that has already been added, which is why the avatar never appears.

The simplest fix is to call addMarker inside onResourceReady, after the icon is set. The other option is to keep the returned Marker and call setIcon on it later. That needs a field and still flashes a default icon first, so moving the call is cleaner. setFlat(false) runs after the load request is started, so if the callback fires synchronously from Glide's memory cache, the marker is added before it is applied. The camera move stays synchronous and does not depend on the marker.

One edge case is load failure. If the image never arrives, no marker is added. This may need an onLoadFailed fallback, which I should check. A test should confirm that exactly one marker appears and that it carries the avatar icon.